The equals methods on page model classes like BlockNumberPage build their comparison through a class called tdl, with methods aW and gMv. These names are unreadable and say nothing about what they do. We want these comparisons written against a clearly named equality builder so the code is readable and maintainable, with equality behaving exactly as it does now.

Right now BlockNumberPage.equals makes a tdl instance and calls aW once per field: pageType, buttonMap, blockedNumberSize, title, callFwdMessage, phoneNumberList, personalMessage and screenHeading. It then returns gMv(). That reads like an equals builder that accumulates field comparisons and reports the result, but the names are unclear. I'll switch to EqualsBuilder with append and isEquals. I'll keep the same fields in the same order so the behaviour matches, assuming EqualsBuilder compares each pair the way tdl did, which I still need to check. I'm not adding or dropping fields, and hashCode stays as it is.

The same pattern appears across many page classes, including PageInfo6, PageContent, TnCPage, PasswordPage, LimitationPage2 and BasePage4. I'll convert them together so tdl stops being used, and I'll add the EqualsBuilder import wherever it's needed. A test should check that two instances with identical fields are equal and that changing any single field, including a null on one side, makes them unequal.